The selection sync job, which walks every item to apply select-all or deselect-all and to count the selected items, depends on a Compose runtime iterator class that is probably not public API. This probably keeps the module from building against the runtime, and it would also break for any list whose iterator is of another type. Selection syncing should work with a plain list iterator and behave as it does today.

Today `SelectionSyncJob` takes `this.allItems.listIterator()` and casts the result to `StateListIterator` in three loops. The first handles the case where `selectAll` is false. The second handles `selectAll` on a non-empty list. The third counts items into `selectedCount`. Each loop only checks `hasNext()` and moves forward, so nothing it calls is specific to that class. The cast adds nothing. It ties the job to a runtime class that is probably internal, and it would throw a `ClassCastException` whenever `allItems` hands back a different iterator.

I'll type the iterator as a plain `ListIterator` in all three loops and drop the `StateListIterator` import. I won't look for another runtime type to cast to, because these loops don't need one. A `SnapshotStateList` still returns its own iterator, so iteration order and the empty-list check stay the same. I still need to look at what the loops call after `next()`, to make sure nothing relies on the snapshot iterator's concurrent-modification checks. A test should cover both `selectAll` paths and the selected count. It should also run the job over a list that is not snapshot-backed and confirm that no exception is thrown.